The album picker screen (AlbumActivity) no longer builds. It refers to several things that do not exist under those names. These include an ItemAdapter import from a package the FastAdapter library does not provide, a task-launch helper and a folder-loader entry point addressed in ways Java cannot reach, a setter the selected-image adapter does not have, and an icon group on CommunityMaterial that the iconics library does not define. I want the screen to compile against the real libraries and project code. Its behaviour should stay as it is: albums load in the background, the grid and selection strip update, and the empty-state icon shows.

Right now AlbumActivity imports ItemAdapter from an `item.adapter` package, starts folder loading through `TaskLauncher.launch`, and reads folders through `MediaFolderLoader.Companion.loadFolders`. It pushes selections into the strip with `setItems`, and it builds the empty-state drawable from `CommunityMaterial.b_2.cmd_file_image`. None of these line up with what the libraries and our Kotlin sources expose to Java, so the file fails before any behaviour question comes up. Some of these names are just unclear to me. I'll treat each one as a reference to fix rather than guess at intent.

The fixes follow from how the targets are declared. ItemAdapter lives in FastAdapter's adapters package, next to the FastAdapter class already imported. `launch` is probably a top-level Kotlin function, so from Java it belongs to the file facade class, `TaskLauncherKt`. MediaFolderLoader appears to expose its shared loader as a static `instance` field rather than through a companion. The selected-image adapter's update method is `submitList`. The iconics enum group that holds `cmd_file_image` is `Icon2`.

I could instead add static wrappers on the Kotlin side, much as the Java class OptionBottomSheetFragment gains a hand-written static `newInstance` over its Companion. That means editing several Kotlin files just to keep one Java call site unchanged. Calling the names that already exist keeps the fix local to this file.

One edge case needs a look. If `submitList` diffs asynchronously, like a ListAdapter, the scroll to the last index in `updateSelectedImages` may run before the strip holds the new items. Passing the same list instance again may also be treated as "no change", so I need to confirm whether `getSelectedImages()` hands back a fresh list each time. The guard that skips scrolling when the list is empty should stay, since index -1 would be invalid. Threading stays as it is: folders are read in the background block, and adapters are touched only in the result block.

A test should confirm that the activity builds and that albums load into the folder list. It should also check that selecting an image updates the strip and scrolls to the newest entry, that deselecting the last image leaves the strip empty without a scroll error, and that the grey empty-state icon renders.